On the order details screen, the Cancel action for a pending or processing order is hard to find: it never shows in the toolbar and only appears in the overflow menu. It should appear directly in the toolbar when there is room, so users can cancel eligible orders more easily.

In onCreateOptionsMenu, the cancel entry is added under CANCEL_ITEM with the R.string.cancel title, and its visibility is set from whether orderDetailsModel's state is "pending" or "processing". No show-as-action flag is ever set on it, so Android places it in the overflow. The more-options item next to it is set to SHOW_AS_ACTION_ALWAYS, so right now cancel is only reachable by opening the overflow.

I'll keep the chain on the new item, use apply to set SHOW_AS_ACTION_IF_ROOM, and keep the same visibility rule. I'm choosing IF_ROOM over ALWAYS because the more-options item already takes a fixed toolbar slot, and on narrow screens or long localized labels cancel should fall back to the overflow, not crowd the bar. A null model still makes the item hidden. The existing comment about which states can be canceled still holds. A test should check that cancel is visible only for the two states and has the if-room action flag.